The order list screen that shows unconfirmed and confirmed booking orders starts its loading tasks through local variables called `a` and `b`. Those names say nothing about what they hold and make the tab-switching and reload code harder to read. The variables should carry descriptive names, and behaviour must stay exactly as it is.

The click handler has two cases. When the unconfirmed tab is tapped, it sets the tab colours, sets `filterType` to 0, and starts a `LoadOrdersTask` held in `a`. The confirmed case does the same with `filterType` 1 and a task held in `b`. `onStart` reloads the list every time through another `LoadOrdersTask` named `a`. All three tasks are built and run the same way, with `execute("")`. I'm renaming them to `unconfirmedTask`, `confirmedTask` and `task`, so the reader can tell which tab triggered each load without tracing back to `filterType`.

I considered folding the three construct-and-execute pairs into one helper, but that changes structure as well as names. The same cleanup of unclear names is going into the distributor and booking-serve activities, so I'm keeping this to renames. Each variable is local to the switch block or its method and is used only on the next line, so nothing else has to change. There's no new logic to test. What matters is that switching tabs and returning to the screen still load the list filtered by `filterType` as before.